While a shop patrol visit is still in progress, the customer's card in the customer list still lets a salesperson start another visit. Tapping the card's add-visit control during an ongoing visit should refuse and show a toast saying the visit is already in progress ("正在拜访中，不能多次添加"). This prevents duplicate concurrent visits for the same customer.

The patrol test signs in to a visit and then checks that the latest visit row has status "1" and a sign-in address in 杭州市西湖区. Status "1" is probably the "visiting" state. Right now nothing stops the user from going back to the customer list, opening the same customer in Distribution_NewCustomerItem, and pressing couponsitem_record_add again. That would create a second visit while the first is still open. The fix belongs in that screen's add handler. Once the visit data has loaded, the handler should check whether the customer already has a visit with the in-progress status. If so, it shows the toast and does not navigate. Checking the visit list the screen already loads seems cleaner than keeping a separate client-side flag, because the list reflects what the server says.

A few edge cases need a look. A finished visit (a different status) must still allow a new one. The check must only run after the answers have arrived, which is why the test waits with waitForAnswers before clicking. The test should then pin down the exact toast text. It should also confirm the normal flow still continues to PatrolShopManageDetails for editing.